The XML parsing loop in MyApplication compares parser event types against bare integers. It needs a comment to say what 1, 2, 3 and 4 mean. Readers should see the event names directly. This keeps the loop readable and avoids mistakes when it is edited. Parsing behaviour must stay exactly the same.

The loop in MyApplication walks an XmlPullParser until eventType reaches 1. It records the tag name on 2 and skips 3. For anything else, it treats text as content only when eventType is 4 and tagName is set. A comment maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. That comment can drift from the code, and each number still has to be looked up. I'll replace the literals with the XmlPullParser constants, which carry those same values, so the comparisons and their order stay unchanged. Then the explanatory mapping can go. I'll keep only the note that the loop reads to the end of the document, plus the existing comments about whitespace between elements and the 65535 sentinel.

The same cleanup runs across the project. MotionEvent actions, BottomSheetBehavior states, LinearLayoutManager orientation, Color values and Build.VERSION_CODES replace literals elsewhere. I'll leave the 65535 sentinel alone, because it is local logic and not a framework constant. A parsing test on a sample document should yield the same keys and values before and after. It should also pin down that whitespace between elements is still skipped and that unknown tags still reach the warning.